When editing the manufacturer unit cell, the dropdown always preselects the part's base unit and ignores the unit already in the cell. If no part is found, or the server call fails, the dropdown is empty. As a result, opening the editor can silently change or wipe the stored unit. The editor should preselect the cell's current unit and always offer it.

In getTableCellEditorComponent the combo box gets the part's base unit followed by each PartUnitVO unit, and then setSelectedItem(part.getPartUnit()) is called. That replaces whatever value the cell already held. The branch where part is missing adds nothing, and the comment in the catch for ServerActionException says the combo box ends up empty because its items were cleared earlier. Either way, committing the edit probably writes back the base unit or nothing.

My fix is to select value when it is non-null and fall back to the base unit otherwise. I will keep the list as it is, with duplicates, since the comment says they are intentional. In the else branch and in the catch, I will add value as the only item and select it. In the catch I take the component from super and cast it to JComboBox. If value is null there, a null item is added, and that still needs a look. Tests should check that an existing cell unit is preselected, that the base unit is used when the value is null, and that the single item is offered when no part is found and when the server errors.